The catalogue list tests only check which catalogues each list shows. Nothing checks what happens after a user opens a catalogue from the home tile's fiches list and then presses the home button in the viewer. We want a test confirming that the home button really takes the user out of that fiches screen, so a regression there gets caught.

Today the tests in this class tap drawer rows and home tiles and compare the listed entries. None of them goes past the list into a catalogue. The path I care about starts on the home screen. The user taps the "cataloglist" tile, which gives a CatalogListActivity, and opens its first catalogue. Then they tap the viewer's "btnHome" button. That button should close the fiches activity rather than leave it on the back stack. I plan to drive this with the existing CatalogDriver helpers: tapTile, openFirstCatalogue and tapButton.

Before tapping home, I check that the catalogue really opened. The action bar title should start with "Catalogue Maison". A prefix match keeps the test from breaking on whatever follows the name. After the tap, the test should pin down that fiches.isFinishing() is true. The viewer renders page bitmaps, so I expect this test needs @GraphicsMode(NATIVE), as the viewer tests probably use. I'll also need the assertTrue and GraphicsMode imports. The driver's page data is changing alongside this, so the exact title is worth checking rather than assuming.